The batch uninstaller tests build the screen from a bare activity intent that no user ever sends. In the app, people reach the batch uninstaller by tapping its card on the dashboard, and that tap passes through the credit-system gate first. So the tests cover a path that does not exist, and they would still pass if the card stopped opening the screen or opened it with a different intent. The tests should open the uninstaller the way the app does, from the dashboard card through its gate, and should still check the same list and uninstall behaviour.

Right now each test in BatchUninstallTest calls Robolectric.buildActivity(BatchUninstallActivity.class).setup() with no intent. The activity starts on its own, so nothing ties the test to the dashboard's rl_batch_uninstaller card or to the credit gate behind it. The class comment even says the screen is "started by its own intent". A break in the dashboard wiring, or a change to what the card passes along, would not show up here.

The other test classes are moving onto a shared launch helper, AppStart. DeepLinkTest loses its nextScreen and start loops and uses AppStart.returningUser, toDashboard and nextScreen. StatusTestSupport opens StatusActivity through AppStart.card(AppStart.dashboard(), rl_wa_status). I want the batch tests on the same path: build the dashboard, click the batch card, take the intent it starts, and hand that intent to buildActivity. I could copy DeepLinkTest's old start/nextScreen logic into this class, but that would duplicate the walk past permission requests that AppStart now holds in one place. I'll add a small private open() helper so all three tests share the same line, and update the class comment to say the screen is opened from the dashboard.

One edge case is the gate itself. EngineScreensTest shows that AppStart.card returns null when the engine config sends the batch card to an in-house page. That test resets Slave.CREDIT_SYSTEM_FEATURE_ACTION and the in-house fields in an @After, so under the default config the card should yield the uninstaller's intent. Unlike openStatusScreen, open() does not assert the component. If the gate ever returned null, buildActivity would get a null intent, and the test would probably fail less clearly. purchasedListHasNoAdRows sets Slave.setPurchasedForTest(true) before opening, so the dashboard is built in the purchased state too. That should still route the card to the uninstaller, but it is worth confirming.

The assertions stay as they are. The first test still expects the rows Kiwi, Mango, Zebra, the ad row and apple, and it still expects the uninstalled notification. The batch test still uses long-click selection and expects the cancelled app to be skipped. The purchased test still expects no ad row. What now gets pinned down is that these results hold for the screen as the dashboard card opens it, with the card's own intent.